When the server cannot be reached at all, opening the campaign complaint screen (DENUNCIACAMPANHA) in DadosEmpresaActivity crashes instead of warning the user. The expected behaviour is the usual "Problemas de conexão com o servidor, tente novamente." dialog, with the screen left open so the user can retry.

Right now the activity runs DenunciaCampanhaTask, blocks on get(), and compares the String it returns against the exact connection-failure message. On a match it shows the connection dialog, otherwise it goes on. When the server is fully unreachable, though, the task apparently returns null rather than that message, so resposta.equals(...) throws a NullPointerException. The user sees a crash, not a warning. I could make the task always return the message, but the task's failure paths still need a look, and the activity should tolerate null anyway. So I'll treat null the same as the failure string in this check and update the comment to say so.

A test should point the server property at a port that was just freed, so nothing is listening. It then starts the activity with TIPO_SERVICO_ENUM_PARAM set to DENUNCIACAMPANHA, asserts that the latest dialog is the connection message and that the activity is not finishing, and restores the server afterwards.